The countdown task in CountdownManager reaches its own static members through fully qualified self-references such as CountdownManager.countdown, CountdownManager.playSound() and CountdownManager.count. That makes the timer body noisy and harder to read than it needs to be. I want those references simplified to plain member access, with the countdown, announcements, sounds and switch into maintenance mode behaving exactly as they do today.

Inside the runnable, while the state is ENABLING_MAINTENANCE_MODE, the timer decrements countdown. It then parses each announceList entry with Integer.valueOf and, when an entry matches, plays a sound and broadcasts the configured message with & turned into § and %seconds% replaced. Once countdown is at or below zero it plays the final sound, switches to IN_MAINTENANCE_MODE, enables maintenance and SLP override, resets countdown from config and cancels the task using count.getTaskId(). Every one of these members is written with the class-name prefix. Since they are static members of the enclosing class, the anonymous runnable can use the bare names. The same kind of cleanup is going on in Startup, ChestGUI, StartupConfiguration and MaintenanceBukkitAPI, so this keeps the code style consistent.

The one risk is shadowing. If the runnable declares its own field or local named countdown or count, the bare name would bind to that instead of the outer static. I'll check that the anonymous class has no such member, and also that no superclass or interface member has these names, since an inherited member would shadow the outer static too. A qualified this is not an option for statics, so the plain name is the right form. Nothing else changes: the decrement-before-check order, the <= 0 condition and the reset stay as they are. A test only needs to confirm the same announcements fire, and that the switch into maintenance mode happens at the same tick.